The Klondike engine's state-validity check is named isWon2, though it checks consistency rather than a win. The FreeCell and Spider engines have the same problem with isWon3 and isWon4. Readers confuse these names with isWon. The check should carry one clear, shared name across all three engines, and its behaviour should not change.

In KlondikeGameEngine, isValid() delegates to isWon2(). According to its doc comment, isWon2 checks that all 52 cards are present across every pile and that each non-empty tableau column holds a valid alternating run. It then copies the engine, undoes the whole history, and recurses on the starting position. Nothing in it decides a win, so the name misleads. hashCode also calls it, and the comment there warns about the cost. FreeCell has isWon3 and Spider has isWon4 doing the same kind of job, so the numbered suffixes seem to exist only to tell them apart.

I'm renaming all three to isStateValid rather than folding them into isValid. Each one recurses on an engine copy by calling itself, so a concrete method name is convenient. I need to update the self-call on the copy, the isValid override, the hashCode use and its comment, and the FreeCell constructor doc. Any remaining callers of the old names still need a search. Tests should confirm that isValid and hashCode give the same results as before, both on a fresh deal and after several moves.